A simulation run has no way to show its output in a readable text form: the reports that an alternative's plug-in data can write for a run are never collected or shown to the user. A run also has nowhere to keep the options for its release decision report, so those choices cannot be saved with the run. Users want to open a window with the run's output report, and want the report options to stay with the run.

RssRun already holds per-run state such as the capacity, storage and elevation-storage ReleaseOverrides. It also has a transient reference to its RssAlt and start/completion times. It has no field for release decision report options and no way to put together or show a text report. Each AltPluginData on the alternative knows how to write its own report through writeReport(writer, run). What is missing is the run-level step that calls each plug-in in turn and shows the result.

I'll add a non-transient _releaseDecisionReportOptions field with a getter and setter, so the options probably persist with the run like the overrides do. For the report, I'll write a header line into a StringWriter through a BufferedWriter: the run name and getTimeWindowString(). Then I'll loop over _alternative.getPluginDataList() and let each plug-in append its part, and show the text in a read-only JTextArea inside a scroll pane in a JOptionPane. That is lighter than a dedicated JDialog class like the new alternative input report editor, and it is enough for a one-off view. A dedicated report type could come later.

Edge cases: _alternative is transient and may be null after loading, so I skip the plug-in loop and show only the header. An IOException from a plug-in goes through printErrorMessage, but text still held in the BufferedWriter is not shown, since flush() is skipped. A test should check the header format and that every plug-in's writeReport is called once with this run. It should also check that a null alternative does not throw. Callers in the UI still need a menu action wired to displayOutputReport.